The board classes that draw the trump-selection screen, the bidding screen, the play screen and the game-over screen repeat the same hard-coded numbers and strings. These include the card image scale, the overlap between cards in a hand, the seat index of the single local human, the first-round and full hand sizes, the name of the reference card image and the take-turn button name. When one of these needs to change, every copy has to be found and kept in step by hand, and a missed copy gives inconsistent layout or touch handling. The values should each be defined once and shared, with on-screen behaviour unchanged.

The trump board in its draw path loads the club ace bitmap at 0.13 of screen width and height and derives a card overlap from 0.07 of the width. It draws each suit's ace and the "seven" option at that same 0.13 scale, and draws the player's cards at that scale too. It fetches the first four cards of the hand with a literal 4. When there is exactly one local human and no network game, it forces the player id to seat 0. It registers a touch asset named "taketurn" in two places, and processTouchData compares against that same string. The touch handler also fetches the defendant's hand with a literal 8 and reads index 7 of it when "seven" is chosen.

None of this is wrong today, but the same numbers live in the bid board and the game board as well. GameBoard even has a comment that works through the 0.07 offset and 0.13 card width by hand, and GameOverBoard repeats text sizes. The risk is drift. If someone retunes the card size in one board, hit boxes and centring in the others no longer match. If the "taketurn" string is mistyped in either the asset or the comparison, the button quietly stops working.

My plan is to use the shared constants the other boards are being moved to, and not to add private constants in each class. Layout and seat values such as IMAGE_RELATIVE_SIZE, CARD_RELATIVE_OFFSET, PLAYER_ZERO_ME, RESOURCE_NAME_CARD_CLUB_ACE and TAKETURN belong in the UI commons UIConstants. Game-rule values such as FIRST_HND_SIZE and HAND_SIZE belong in the model's Constants. For the seventh-card index I can refer to BidBoard.SEVENTH_CARD, which keeps it defined in one place. I'll leave the literal "seven" asset name and the "ace" suffix handling as they are for now, because the ace names are built dynamically from the suit name and "seven" is used consistently within this file.

The values must stay numerically identical: 0.13, 0.07, 0, 4, 8 and index 7. They are only being named, so layout, hit testing and which card sets trump do not change. One subtlety is that the offset is cast to int before being stored in a float. I keep that cast so the rounding is the same. Another is that the seventh-card constant has to be 7 for index access into an 8-card hand. I'll need to confirm that BidBoard.SEVENTH_CARD is accessible from this package and really equals 7. I also need to check the literals UIConstants.TAKETURN replaces. In all three places in this file it stands in for "taketurn" exactly, so assets registered before and comparisons after still agree.

Beyond this file, BidBoard, GameBoard and GameOverBoard get the same treatment with the same imports. UIConstants itself needs to hold these values, and Constants probably needs checking for FIRST_HND_SIZE and HAND_SIZE. GameBoard refers to PLAYER_ZERO_ME unqualified, so it probably picks it up another way, perhaps via Board. That is worth a look to make sure it resolves to the same value.

For tests, I'd pin that UIConstants.IMAGE_RELATIVE_SIZE is 0.13, CARD_RELATIVE_OFFSET is 0.07, PLAYER_ZERO_ME is 0 and TAKETURN equals "taketurn". The card-count constants should be 4 and 8 and SEVENTH_CARD should be 7. A behavioural check would also help. With a known hand of eight cards, touching the "seven" asset should set trump to the suit of the eighth card. Touching the take-turn asset while a single human is waiting should set playerReadyToPlayTurn.